The view layer uses misleading names. The start method is called start2, the Game field is sceneManager, the GameScreen field is stage, and the debug tile-grid toggle is called paused. The names should say what each thing holds or does, so the MIDlet, hooks and overlay are easier to follow.

Today the MIDlet constructor calls canvas.initGame() and then canvas.start2(display). pauseApp checks canvas.sceneManager before calling hideNotify. Inside GameView the Game instance is named sceneManager, the GameScreen is named stage, and the static boolean paused only switches on the tile-grid overlay. It has nothing to do with pausing; the real pause marker is screen.pausedFlag. I'll rename these to game, screen, start and showTileGrid. Game.setStage becomes setScreen to match. I'll also replace the magic Font.getFont(0, 0, 8) with the named constants.

The MIDlet needs the new method name in the constructor, the new field in the pauseApp null guard, and its comments updated. Other readers need changes too. Host reads view.sceneManager directly and the "stage" field by reflection, and that string fails only at runtime, so I'll update it with care. The overlay check in GameStage must read GameView.showTileGrid. Any other references probably still need a search. Behaviour should not change. A test should pin that pauseApp before initGame does nothing, and that Host can still reach the screen field by name.